PremiumErrorListener, the error callback for the premium screen's coin request, implements an unclear interface, c.b.c.p.a_2, through a method called a. It needs to implement Volley's real error-listener contract so it can be registered on requests and the code stays readable.

Today PremiumErrorListener implements c.b.c.p.a_2 and overrides a(c.b.c.t). When the coin request fails, it writes the stored count from CoinPrefs.getCoins into the activity's scoreText and logs the error under the tag "error101". The interface and parameter names are unclear, and the sibling listeners (MainCoinsListener, CoinErrorListener, CoinTextUpdater) are moving to Volley's Response.ErrorListener with onErrorResponse(VolleyError). This class should follow the same contract so requests built with Volley's StringRequest can accept it.

I'll change the implemented interface and the method signature and leave the body alone. The fallback text and the log line stay exactly as they are. I'll use fully qualified names here rather than adding imports, which keeps the edit small. Still to check: the caller that constructs this listener needs to pass it where Volley expects an ErrorListener. A test should confirm that a failed request sets scoreText to the stored coin value and still logs the error.